The health facility registration screen should open only after the token refresh, the profile load and the identity check have all finished. The identity service sits at a fixed outside address that cannot be reached in tests, so the screen must still open and report that error instead of hanging or failing silently.

The class comment in RegistrasiFaskesTest says the token and profile come from the app's server and the identity check from a fixed outside address, whose error the screen reports. The test name, theRouteOpensTheRegistrationWhichReportsTheUnreachableIdentityService, ties the reported error to the identity service alone. Now the page is meant to wait for all three steps before it opens. That means the error the screen shows comes out of one combined loading step, not out of a separate identity call. The work on the screen's loading probably lives in other files, and I still need to check how it chains the three calls.

In the test I rewrite the comment to describe the gating: refresh, profile and the identity check. I keep the point that the identity service is a fixed outside address, so an error is expected. I rename the method to theRouteOpensTheRegistrationWhichReportsTheUnreachableService so it no longer claims which call failed. The body starts the same way, with UiDriver launch and Accounts.signIn. The test should pin down that the route still reaches the registration page and that an error is shown there, not a blank or stuck screen.